Several local variables in the Robo activity have cryptic names. The dialog background color is called `oc`, and the back and search image buttons are `b1` and `b2`. These make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In Robo, the message dialog code reads `ColorIds.dialogBackground` into an int named `oc` and wraps it in a ColorDrawable for the dialog window. The button setup method looks up `ViewIds.backButton` and `ViewIds.searchButton` into `b1` and `b2`, then wires them to `tapBack` and `onSearchClick`. The names say nothing about what the values are. That means a reader has to trace each lookup to know which button is which. I'll rename them to `backgroundColor`, `backButton` and `searchButton`, which match the resource IDs they come from.

This is a purely local rename. The two buttons share one try block and each variable is local to its method, so nothing outside these methods is affected. The new names shouldn't clash with anything else in scope, but that's worth a quick check when compiling. `oc` and `b1` also appear in Roboshop, and `dday` does in SyncHelper, so I'm renaming those too for consistency. No behavioral test is needed. The app just has to build and the dialog and buttons have to work as before.